The autowired injectors look up the SerializationService through a ServiceLocator class, and that class's package differs from module to module. They should get the service from ARouter itself, so that injection resolves consistently and depends on no extra locator.

At present, inject in the VerifyEmailActivity injector fetches the SerializationService by calling getService on ServiceLocator.getInstance(), imported from di. Other modules' injectors import a ServiceLocator from servicelocator, router, locator or routing, and one of them calls get() instead of getInstance(). Those locators are probably inconsistent wrappers. ARouter already offers service lookup through ARouter.getInstance().navigation(Class), which the framework's own injectors use, so I am switching to that rather than unifying the locators. The import changes to com.alibaba.android.arouter.launcher.ARouter. The rest of inject stays the same, including the email extras fallback.

The same edit is needed in every injector across the modules. One class there, IMTeamChattingActivityAutowired, also needs renaming to the dollar-sign form, because ARouter finds injectors by name. A test should check that inject still fills email from the extras and keeps the current value when the key is missing.